When a GDT interstitial ad fails exposure, the exposure-failure report carries the bidding flag instead of the price passed in, so the platform receives the wrong value. The load outcome can also release the waiting caller before the ad's price has been reported. Both need fixing.

Today `reportAdExposureFailed` receives a `price` argument but ignores it. It hands `mIsBiding` to `reportGDTAdExposureFailed` in the slot where the price belongs, so every exposure-failure report sends a 0/1 bidding flag as the price. The right fix is to forward the `price` parameter. I'm not reusing a field such as `mPrice`, because the caller supplies the value it wants reported. The other GDT services have the same mistake and get the same treatment.

In `onADReceive`, `mCountDownLatch.countDown()` runs before `AdPriceReporter.report`. The thread awaiting the latch can therefore go on, probably to compare or pick ads, before this ad's ECPM is recorded. Moving the countdown after the report fixes that, and it still releases the latch once per receipt. The no-ad path still releases it too, and I should check that path. A test should assert that the price report happens before await returns, and that an exposure failure reports the given price.